The registration terms observer converts the CMS page description through an unclear helper, q1.a.a.a.a.a, and imports dialog classes from packages that the rest of the code is moving away from. It should use the standard HTML conversion and the shared dialog holder and helper, so it matches the other observers and stays readable.

Right now RegistrationTermsObserver sets activity.binding.titleLabel.text from q1.a.a.a.a.a(data.content?.pageDescription!!, 0). The name of that helper says nothing about what it does. The second argument 0 is passed through as is. Judging by the call shape, it probably turns the HTML page description into styled text. CmsPageResponseHandler does the same conversion, and it is being switched to HtmlCompat.fromHtml(..., 0). I'll use that call here too. Flag 0 is legacy mode, which keeps the current argument unchanged. The `!!` stays, so a null content or pageDescription still throws, just as it does now.

The sibling auth observers, VerifyOTP and SetTransactionPin, are moving imports at the same time. DialogHolder now comes from app.ui.dialog. DialogListeners becomes an alias of app.databinding.DialogHelper. Using the alias lets the existing call sites compile without renaming. I still need to check that DialogHelper exposes the members this file calls on DialogListeners. A test should pin down that an HTML description renders as styled text in titleLabel.